In the noise-level QC worker, the local variable that holds the window length is called `dengs`, and that name says nothing to a reader. It is read first from one parameter, with a default of 100.0, to size the noise-level window. It is then reassigned, with a default of 150.0, and passed to the DC-bias computation. Maintainers have to trace its uses to work out what it means. Please give it a descriptive name so the code explains itself. Behaviour must not change.

Today the execute path reads `parameters.double_get(strings[7], 100.0)` into `dengs`. If its absolute value is below 4.0, the method fails with `strings[1]` and returns. Otherwise each trace converts it to a sample count, `(int)(dengs / buf.getSampleInterval())`, and passes that count to `renormalizer.computeNoiseLevel`. Later the same variable is set to 150.0, overwritten from `strings[2]`, and handed to `dcBiasComputer.computeDCBias`. In both uses it is a time length for a window, so `windowLength` fits and matches how the code treats it.

I'm keeping this to a pure rename within the method. I could split it into two variables, one for the noise window and one for the DC-bias window, since they are really separate parameters. That would make things clearer still, but it changes the structure, and the goal here is only to make the existing name readable. The reuse pattern stays as it is. The name is local, so no other file depends on it. I still need to check the rest of the method for any other occurrence of `dengs`, because a missed reference would fail to compile. The `strings` table entries, the defaults and the 4.0 threshold all stay untouched.

Because behaviour is meant to be identical, the useful test compares outputs. It should check that the noise header values and the DC-bias flags for a sample ensemble match the current results. It should also check that a window length with absolute value below 4.0 still fails with the same error message.